The icon grid shows wrong pictures and labels when rows are recycled. An item with an empty image or name keeps whatever an earlier item left in that row. Tapping an item whose name is missing also crashes the app. Each icon should show only its own data, blank where a field is empty. Taps on nameless items should go to the check-in entry instead of crashing.

In onBindViewHolder, the image is loaded with Picasso, with ic_bitmap as the error fallback, only when getImage() is non-empty. The text is set only when getName() is non-empty. Because RecyclerView reuses holders, an item with an empty field leaves the previous binding in place. It shows another item's icon or label, and a Picasso request started for the old position may still finish into that imageView later. In the empty-image case I cancel any pending Picasso request on holder.imageView, then clear the drawable with setImageDrawable(null). In the empty-name case I set the text to an empty string. I cancel first; otherwise a late load would overwrite the cleared view. The comment then needs to say "blank" instead of "as inflated".

The click listener calls getName().equals(...) against the three labels 品牌, 杂志 and 聚会. A null name throws a NullPointerException. Flipping each comparison so the literal's equals is called makes a null name fall through to the final else, the check-in branch, which matches the comment that any other name goes there. I leave that branch alone. A test should bind a holder with a full item, rebind it with empty image and name, and check that the view is blank. It should also click an item with a null name and check that nothing throws.